The generated binding for the refresh-list screen does not compile against the data-binding library and the app's own binding classes. It imports types under names and packages that do not resolve (the component type `c_2`, and `ButtonRowBinding` and `ToolbarBinding` from bare `buttons` and `header` packages). It overrides lifecycle methods under unclear short names (`q0`, `p0`, `t0`, `m0`) and calls `v0`. The binding should build and behave as a normal data binding: invalidating, reporting pending work, ignoring field changes and executing bindings through the library's real API. Several sibling bindings need the same fix.

Today `RefreshListBindingImpl` takes a `c_2` in its constructor and forwards all eleven arguments by position to `RefreshListBinding`. It overrides `q0`, which sets `mDirtyFlags` to 0x2 and calls `v0`. It overrides `p0`, which reports true while any flag is set. `t0(int, int, Object)` always returns false, and `m0` only clears the flags. The behaviour is fine. The problem is that none of these names match what `ViewDataBinding` declares, so the `@Override` annotations and the imports fail. The sibling files move the same way: `SwipeRefreshBinding` now extends `ViewDataBinding` and takes a `DataBindingComponent`. So I am aligning this file with the library names rather than inventing local adapters or shims that would keep the odd names alive.

I map `q0` to `invalidateAll`, `p0` to `hasPendingBindings`, `m0` to `executeBindings`, `v0` to `requestRebind`, and `c_2` to `DataBindingComponent`. `t0` becomes `onFieldChange`, but the library puts the `Object` before `fieldId`, so the parameter order has to change too. In this class the body ignores its arguments, so nothing breaks here. In siblings like `ContactInfoBindingImpl` and `UsernameRecoveryBindingImpl` the body branches on `fieldId`, so the reorder must be right there. I point the two binding imports at `app.binding.row` and `app.binding.header`. I add `app.R`, probably for the view-id table.

The constructor still forwards arguments to `RefreshListBinding` by position. I still need to check that the parent's parameter order and its own `super` call match the library. `SwipeRefreshBinding` had to reorder its call to `(component, view, 0)`, and the parent here may need the same. A test should pin down the observable contract. After construction and `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it is false. `onFieldChange` never makes the binding dirty.